The vault test helpers can open folders but cannot walk back up through the path bar above the file list. The test that renames, moves, decrypts and deletes files in the vault's images should also check that tapping an earlier folder in the path bar returns to it.

The helper class for the vault tests has steps for tapping items and for choosing options from the toolbar menu. None of them reaches the path bar, `tv_path`. Its folders are probably clickable spans inside one `Spanned` text, split by '>' and spaces, so no view can be found and clicked for a single folder. I want a step that taps the link of the folder at a given position, with 0 as the root. To find where that folder's text starts, I skip past `position` '>' separators and then past any spaces. I read the `ClickableSpan` one character in and call its `onClick` with the bar, which is what a finger's tap does. After that I settle the screen like the other steps do.

One edge case is a position beyond the last separator. There `indexOf` returns -1, so the search wraps back to the start. To catch a wrong position, I assert that a span exists and use the bar's text as the failure message. In `VaultFileOperationsTest` I open "Trips" and tap the crumb at position 1. The test should then see "Trips" listed again, which shows the path bar led back to the images.